The address management callback still reads a static flag constant from AddressManagementActivity under its old name. The activity now exposes that value under a different name, so the callback no longer lines up with the activity and probably fails to build. Every branch of the callback needs to read the activity's current flag, with no change in how loading, messages, the address list or finishing behave.

AddressManagementCallback is a Function1 that switches on a case index. In cases 0, 1 and 2 and in the default branch it copies AddressManagementActivity.NO_FLAGS into a local variable (flag0, flag1, flag2, flag), then runs the null check on the activity and does its real work. The default branch shows or hides the loading view based on a Boolean. Case 2 shows a non-empty message. Case 1 refills the adapter's list in place and calls notifyDataSetChanged. Case 0 finishes with result code 0 when the Boolean is true and addressEditable is set. None of the lines here use the local flag variables again, so reading a different field changes no visible behaviour. The only risk is that the name no longer resolves. The activity's constant is being renamed to defaultFlag, so all four reads must follow, in one consistent change.

I could drop the unused locals entirely. I keep them and only point them at the new field, so this change stays a rename and does not also alter how the callback is structured. Other callers of NO_FLAGS elsewhere in the project probably need the same update, and I will search for them. A test should confirm that each branch behaves as before. A null Boolean in case 0 or the default branch should still throw on unboxing, an empty string in case 2 should show nothing, and case 1 should keep the same adapter list object.